Appending from a snatch record row uses its own add-to-cart flow, with its own login check and its own toasts. It should behave exactly like adding to cart elsewhere in the app. Otherwise users get inconsistent feedback, and the same code is maintained twice.

AddToCartCallback.add currently takes a GoodsTimes. It derives both the period id and the buy count from that object: 10 when getIsTenYuan() is true, otherwise 1. SnatchRecordAdapter.onAddend only has a SnatchRecord, which carries a goods-times id but no GoodsTimes. So the adapter re-implements the login check (posting LoginEvent(0)) and calls addShoppingCart itself with its own anonymous ServiceCallback and toasts.

I'll add an overload that takes a goodsTimesId and a buyTimes count and holds the shared logic. The GoodsTimes version then just delegates to it with the same ten-yuan rule. The adapter calls the new overload with a count of 1 and buyNow false. This keeps its current count, but it is probably worth confirming that 1 is right for ten-yuan periods.

Building a fake GoodsTimes in the adapter would be hackier than an id-based entry point. The adapter's now-unused imports, and probably its two string resources, go away. Tests should check that appending when logged out posts a login request, and that appending when logged in produces the same success and failure feedback as AddToCartCallback.